The search-result handling code uses vague placeholder names like `obj` and `str` for the search parameter map, keywords and content ids. Readers have to trace each cast to learn what a value holds. The names should say what they carry, with behaviour left exactly as it is.

In ResultOfPageFragment's "search" event handler, the payload is cast to HashMap<String, String> and held in `obj`. Its "keyWord" and "location" entries go into the arguments bundle and, when mVM exists, into mKeyword and mLocation, with missing keys falling back to empty strings. Then onRefresh runs. The name `obj` hides that this is the search parameter map, so I'm renaming it to `searchParams`. I'm not merging the two mVM?.apply blocks or changing the cast, because the aim is a pure rename with identical behaviour.

The same cleanup goes through SearchActivity. There, `str` becomes `keyword` in showResult, its doc comment, and the event handlers. A `content_id` value becomes `contentId`. ResultOfVideoFragment also drops its temporary `obj` variable. No new test is needed. The existing behaviour to keep is that a search event with missing keys still stores empty strings and still refreshes.